BaseActivity's delegate hook is written with cryptic names (a method `v()` returning `b.b.a.b_2`). It is hard to tell whether it actually overrides AppCompat's delegate accessor. The activity should clearly supply the skin-aware AppCompat delegate, and its loading view should come from the shared widget package.

Right now BaseActivity overrides a method `v()` that returns a `b.b.a.b_2` built by `g_2.N0(this, this)`. The names don't say what they are. From the shape, two arguments that are both the activity and a delegate-like return type, it is probably meant to be AppCompat's `getDelegate()` handing back a skin-aware delegate. I want that written out against the real API: `getDelegate()` returning an `AppCompatDelegate` from `SkinAppCompatDelegateImpl.get(this, this)`. Then `@Override` is checked against RxAppCompatActivity and the intent is obvious. This matches the same sweep in the other base classes, such as BaseMvvmActivity and BaseFragment, which are moving to DataBindingUtil, ViewModelProvider, Navigation and EventBus.

I'm not building a fresh delegate inline, because AppCompat calls `getDelegate()` repeatedly from early in the lifecycle. The same instance must come back every time, and I expect `get` to cache per activity, though that still needs a check. The `LoadingInitView` import also moves to `com.brivatia.basevpn.widget`. A test should confirm that a BaseActivity subclass returns a skin delegate, that repeated calls return the same instance, and that the loading view still inflates.